Null checks in ContactAction go through an unclear helper, Z5.k_2.d, instead of Kotlin's standard Intrinsics. Other files are moving to kotlin.jvm.internal.Intrinsics with its descriptive method names. ContactAction should match them so the code reads consistently and the checks are self-explanatory.

In ContactAction, both invoke paths read the contact string from context.getString(R.string.final_step_contact). Each then calls Z5.k_2.d(string, "getString(...)") before passing the URL from viewModel.usageTracker.buildRedirectUrl() and the string to onContact.i. The name Z5.k_2.d says nothing about what it does. The same kind of call in neighbouring files is being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Those files also map the e-style parameter checks to checkNotNullParameter and k_2.a to areEqual. So d here matches the expression-value check, and I keep the message text "getString(...)" exactly as it is.

I use the fully qualified name, as WindowProvider and HomeComposablesKt do, rather than adding an import. That way nothing clashes with other Z5 names in this class. The behaviour should stay the same: a non-null string goes through unchanged, and a null one still throws. A test should pin down that both paths still call onContact.i with the redirect URL and the resource string. Any leftover Z5.k_2 use elsewhere in this class still needs a look.